Setting and adding names on a system element gives a malformed result. Every added name creates another, empty data entry, while the names all pile into the first one. Setting names from an array drops each name's own language and falls back to the default Spanish tag. An empty array leaves an empty name block where there should be none. Identifiers added from an identifier object also lose the type they carry. The serialized output should hold one data entry with all names and their real languages, no name block when none is given, and the identifier's type.

Both addNombre variants in CCSistema call add() on getTipoCadenaMultiData() every time, then append the string to getItem(0). The first call creates item 0 and fills it. Every later call adds another item that never receives anything, so the output gains an empty TipoCadenaMultiData entry for each extra name. The comment above the call admits this. The intent is clearly one entry holding every CadenaMulti, so I only create the item when count() is 0 and keep writing into item 0. I prefer this to appending into the item just created, because that would split names across entries, and readers of this structure probably expect a single one.

In setNombre, the loop takes each array element's CCCadenaMulti, pulls out getNombre(), and passes that plain string to addNombre. That probably reaches the string-only overload, which hard-codes "es-ES", so every language other than Spanish is lost. I pass nombre[i] itself instead. That should resolve to the overload that sets both the text and the language, which I still need to confirm. The local cadena then goes unused in the loop. It is harmless, but I may drop it. setNombre also clears the old items and creates a Nombre when one is missing, so an empty array leaves an empty Nombre behind. I set Nombre to null after the loop when nombre.length is 0 and update the comment to match. The clear-then-create order at the top can stay, because it still handles the non-empty case correctly.

For identifiers, the string overload tags values as Otro, and the CCIdentificador overload sets no type at all. When _identificador.getTipo() is non-null, I map it through ValorB_Tipo.fromString. If the string is not a valid type, fromString will probably throw, and the existing catch rethrows it as a plain Exception. That seems acceptable, but callers should know about it. A null type keeps the current behaviour of leaving the type unset. I also reword the comment on the string overload, since it describes the other overload.

Tests should cover several cases. Adding two or three names through either addNombre yields exactly one data item containing all of them. setNombre with names in different languages keeps each language. setNombre with an empty array leaves getNombre() null. Calling setNombre again replaces the earlier names and does not add to them. An identifier with a type produces the matching ValorB_Tipo, and one without a type leaves the type unset.